The stub server answers the VIP-10 purchase from the activity center with its own messages ("开通VIP成功，扣除余额10元" and a refusal that quotes the current balance). It also keeps VIP status on the store's user record. The real backend behaves differently. It records VIP on the main-screen profile, reloads the task list so the VIP task reads "已开通", and refuses with "余额不足，请先充值". The stub and MarketTest should match that behaviour, so the test checks what users actually see.

Today MarketTest's VIP purchase test signs in a rich user, buys VIP 10 in MyActivityCenterActivity, and waits for `rich.vip == 1`. It then waits for the success toast text. For the poor user it waits for a refusal string that quotes the balance and asserts `poor.vip` stays 0. Those fields and strings reflect how the stub currently handles the purchase. The problem is that VIP status should live where the main screen reads it, on the profile kept by the main-screen routes' state. The screen's reaction should be a reloaded list with the VIP task marked done, not a one-off success message.

Since the stub server is changing to store VIP in that profile state, the test can no longer read `Store.User.vip`. I'll add a small helper that reads `MainScreenRoutes.state(backend.store()).profile(u.userId).vip`. It will synchronize on `backend.store()`, the same way `signIn` guards its store access, so reading it doesn't race the server thread. I'm probably better off reading the profile than keeping `Store.User.vip` in sync in parallel, because two copies of the flag would drift. I still need to check that `profile` creates or returns a default entry for a user who has never bought VIP, so that the poor user reads 0 rather than failing.

The test should pin down the behaviour the user sees. On success, balance drops from 30.00 to 20.00, VIP becomes 1, and the center's texts contain "已开通" after the reload. On refusal, the texts contain "余额不足，请先充值", VIP stays 0 and the balance stays at 5.00. The stub's route handlers and the list rendering of the done state need matching updates. Those are in other files.